Tapping a voucher in the travel list currently checks first whether its PDF is on disk and, if not, stops with a "document not found" alert. We want that pre-check dropped so a tap always hands the voucher straight to the PDF viewer.

Today `onListFragmentInteraction` builds the voucher's file name, appending ".pdf" if needed, under `EASY_MONTAIN_DOWNLOAD_PATH` + travel id + "/pdf/". If `pdf.exists()` is false it calls `showAlert` with `document_not_found` and returns. Otherwise it gets a `FileProvider` URI and starts an `ACTION_VIEW` intent with read permission. I am removing the existence branch so the intent is always built. I am not wrapping it in some other in-app fallback. Probably `getUriForFile` still resolves a path for a file that does not exist, and the viewer then reports what it finds. I should check that the provider's path config covers this folder, so no exception is thrown for a missing file. In the same class, partners also get `setPicturePinnedFromId` alongside `setPicturePinned`.

The jobs test still pins that the list shows the two stages, the transfer and the two lodgings, five rows in all. Its tail deletes voucher-1-3.pdf, clicks the fifth row, and expects the `document_not_found` dialog with no activity started. That expectation no longer holds, so the tail goes. I should also look for any other test or caller that depends on that alert.